Two spear tests are weaker than they look. The lunge test turns on every blocking condition at once (low food, being in water, fall flying, riding) and then lifts them one at a time. Low food stays set the whole way, so only low food is ever proven to stop a lunge; the other three could be broken and the test would still pass. The fast-charge test checks knockback through the player's last-hurt mob, which ties the result to whichever entity happened to be hit last. Each condition should be tested on its own, and knockback should be read from a spawned mob directly.

The test class has a helper, `health(double... spawnAt)`. It spawns a zombie at each given z, then maps every entity within a 300-block inflation of the player to its health. Tests call it with arguments to set up the scene and again with no arguments to read health back. So setup and observation share one name, and the helper can only ever return floats. Whenever a test needs the entities themselves, it has to get them some other way. The fast-charge test does this through `player.getLastHurtMob()`. That depends on which mob the charge happened to hit last, which is not the property the test means to check.

I'll split the helper. `mobs(double...)` spawns and returns the entity list, and `health()` becomes a thin map over `mobs()` with no arguments. Setup calls then read as `mobs(...)`, and every existing `health()` read keeps working unchanged. For knockback I'll assert on `mobs().get(0).getDeltaMovement().z`. Probably that is the first zombie spawned, one of the five the charge hits. The health assertion already shows those five at 12 each, so any of them should carry the pushed velocity. I'd still confirm that the entity order from `getEntities` is stable enough to rely on.

The lunge test is the real gap. Food is set to 6 once at the start and never raised again. The loop's lifts remove riding, then fall flying, then water, and the last lift does nothing. So every iteration still has low food. The zero-velocity assertion passing only ever proves that low food blocks the lunge. I'll rewrite the loop so each pass sets exactly one condition. Pass 0 sets food to 6. The others set food to 20 and choose only one of water, fall flying or riding. `wasTouchingWater` and fall flying are set explicitly on every pass, so nothing carries over from the pass before.

Riding has to come last, because nothing in the loop dismounts the player and it would otherwise leak into later passes. Each pass calls `stab()` and expects z velocity of 0.0. Starting from the state the first assertion leaves, with the player's z at 0.916, a broken check would show up as nonzero z. It's worth a look whether a stab's cooldown or the exhaustion and durability already spent could suppress a lunge for some other reason and hide a failure. The preceding successful stab suggests they don't, but I'd still confirm it.

What the tests should pin down is that each of the four conditions, on its own, prevents the lunge. The charge test should also show a hit mob moving at 0.8 on z however the hits were ordered. The stab test only needs the setup rename, and its assertions stay as they are.